Robolectric tests that use the stub-server rule hang when they run in one JVM after another test that posted EventBus events to the main thread. The first test works, and a later one waits forever for a main-thread delivery that never comes. Every test using the rule should start with EventBus main-thread delivery working, whatever order the tests run in.

EventBus.getDefault() is one instance per JVM, and its mainThreadPoster delivers events to the main thread by sending a single message to the main looper. While that message is outstanding, the poster keeps a handlerActive flag set, and later posts only go onto its internal queue. Robolectric drops the main looper's queue between tests. If a test ends with the poster's message still pending, the message disappears but handlerActive stays true. Every later test then queues events that nothing ever drains, so anything waiting on a main-thread delivery hangs. The rule's before() is the natural place to fix this because every affected test already goes through it.

EventBus offers no public way to reset this state, and replacing the default instance would lose registrations and builder settings. So I reach in with ReflectionHelpers instead. I read mainThreadPoster and its queue, and while holding the poster's lock I poll the queue until it returns null, which drops the stale posts from the earlier test. Then I set handlerActive back to false. I do this before the server starts. Field names are the library's internals, so an EventBus upgrade could break this. A test should run two posting tests in sequence and check that the second one receives its main-thread event.